When a voice profile loads from saved data that has no micAmplification or voiceVolume entries, as with data written before those settings existed, both values come back as 0.0. That silences the player's mic gain and voice volume. A missing value should instead load as the field default of 1.0, and stored values should load unchanged.

Today deserializeNBT in VoiceProfile reads micAmplification and voiceVolume with func_74769_h. For a missing key that returns 0.0. Older saved profiles lack these keys, so after loading, the player's gain and volume are zero. Only noiseSuppression and activationType check func_74764_b first and fall back to the field defaults of true and "PTT". I'll use the same guard for the two doubles, with 1.0 as the fallback. That matches the pattern already in this method and needs no migration step. I'm leaving muted, sound, hideIcons and talking unchanged, since they still read false when missing, and I'll update the method comment to say so.

The other capability's deserializeNBT has the same problem and needs the same fix, plus its doc comment. A test should load an empty tag and check that micAmplification and voiceVolume are 1.0. It should also load a tag holding explicit values, including 0.0, and check that those come back exactly.